Rendering liquid items depends on fixed-function OpenGL ES 1.x alpha testing through Gdx.gl10. That state does not exist on a GLES 2.0 context, so the code is tied to the old GL10 path and blocks moving the project to GLES 2. Liquid rendering should no longer rely on the legacy GL10 pipeline.

In Liquid's render method I currently enable GL_ALPHA_TEST and set glAlphaFunc to GL_GREATER with 0.5f right after batch.enableBlending(). That discards fragments whose alpha is at or below 0.5. I then turn the test off again with glDisable after item.renderJoints(batch), so it does not leak into items drawn later. All of this goes through Gdx.gl10. Under GLES 2 that object is probably null, and the alpha-test state has no equivalent there. On that path the calls would either crash or do nothing useful.

I'm dropping the enable, the alphaFunc call, the matching disable and the GL10 import. Blending stays as it is, and the enable/disable blending pair around the drawing is unchanged. A shader that discards low-alpha fragments would reproduce the cutoff, but that belongs with the wider GLES 2 setup, which still needs a look in the other files. The visible difference is that liquid pixels with alpha at or below 0.5 now blend rather than being discarded. A test should render a liquid on a GLES 2 context without a GL10 reference and check that later items are drawn correctly.